The online player screen no longer builds. It points at classes and methods that are not there or go by other names: a share-state holder, a permission item type, a live user event type, a reply-comment callback, and a "launch" entry point on the playing-list screen. Its share-success handling is also split across two different flags, so a successful share may not be counted, or the flag may never be cleared. I want the screen to compile against the current APIs and interfaces, with one share-success flag cleared when state resets and counted exactly once when the screen is shown again.

Right now OnlinePlayerActivity imports service.ShareState, permission.PermissionItem and live.LiveUserEvent. It overrides onSearchResult with a PermissionItem parameter and implements onReplyComment(title, subtitle, cover). It opens the playing list through OnlinePlayingListActivity.launch. All of these fail to resolve against the rest of the project, probably because those types and callbacks were moved or renamed. LiveUserEvent is now in com.app.hero.ui.page.live.utils. The listener now expects onSearchResult with a RankedItem, and it names the title, subtitle and cover callback onDetails. The playing-list screen exposes start rather than launch. I still need to confirm that RankedItem resolves in this file.

The share logic has a real behaviour problem on top of the build errors. The reset path clears ShareState.shareSucceeded. The block that runs when the screen shows again (where mIsShowing is set to true) reads and clears ShareController.shareSucceeded. Those are two different flags. The reset never touches the flag that drives incrementShareCount, and the flag it does touch is read by nothing here. The comment next to that block says both static share flags are cleared so that one successful share counts once, and that only holds if both places use the same flag. So I point both the reset and the check-and-clear at app.download.ShareController.shareSucceeded. I write the name fully qualified rather than adding an import, so there is no doubt which ShareController is meant in case another class with that name is visible in this file. ShareWeiboActivity.shareSucceeded is a separate flag, and I leave its handling alone.

The overload showLoadingDialog(LoadingProgressDialog.CancelCallback) wraps the plain showLoadingDialog and calls loadingDialog.setCancelCallback. I intend to delete it rather than fix it. It probably depends on a callback API the dialog no longer has, and if nothing calls it, it is dead weight. Before deleting it I need to check that it has no callers in this class. The plain showLoadingDialog stays as it is: cancelable, with the "please wait" message.

I am deliberately not changing behaviour in the other spots. onDetails keeps the existing body, which stores albumTitle and the other reply fields before the null check, just as the comment describes. The onSearchResult body keeps its type == 2 guard and its call to ChorusPartakeActivity.start. The only change there is the parameter type, and I need to confirm that ChorusPartakeActivity.start accepts a RankedItem as its last argument. For the playing-list navigation, only the method name changes. The branch on a null albumId is the same, and so is the album path that uses currentUserId.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the share flag. If app.download.ShareController.shareSucceeded is set and the screen comes back to the front, incrementShareCount runs once and the flag is cleared. A second showing without a new share must not increment again. The state-reset path must also leave that same flag false, so a stale success from a previous song is not counted against the next one.